The pile-range fields in the solitaire game are misnamed. The name meant for the tableau columns points at the foundations, "reserve" names the columns, and "foundation" names the free cells. Tests and helpers read wrongly and are easy to misuse. The names should say what each range holds, and behaviour should stay the same.

Today SolitaireGame keeps pile ranges under misleading names. reserveStart and wasteCount describe the tableau columns. tableauStart and tableauCount describe the home piles. foundationStart and foundationCount describe the free cells, with foundationStart below zero when a game has none. The old RuleSetsTest comment has to explain that columns are "the code's reserve piles", which shows the confusion. I'm renaming them to foundationStart/Count, tableauStart/Count and cellStart/Count. I also rename the empty-pile sprite fields, since those are no foundation or tableau sprites either.

The renames rotate the same names, so a partial rename would compile fine but point at the wrong piles. Every use has to move at once: game code, CardPileRulesTest, Phone's deal helpers, RuleSetsTest, QuickGameTest and PauseMenuTest. In CalendarTest the daily-deal check reads the first column's tail card, so reserveStart becomes tableauStart there. The existing tests should keep passing unchanged in meaning. That shows the same deal repeats and the same piles are still read.